The shared RecyclerView view holder in com.draromex.ui.adapter has a vulgar, unprofessional name. Every adapter that binds list rows, including coupons, product specs, categories and order tracking, has to spell it out. It should get a neutral, descriptive name, with no change to behaviour.

Right now every adapter that extends Loli<T> overrides bindData(viewHolder: LoliPussy, data). It uses the holder's helpers, such as setText, loadImageByUrl, getView and itemView, and passes it to getPosition. In IndexCouponsActivity, the coupon adapter's bindData loads the shop logo and formats the price through that holder. The only problem is the name, and it leaks into every import and override signature. I want a plain rename to a name that says what the class is: a generic view holder shared by all these adapters.

I could add a typealias and leave the old class alone. But that keeps the offensive name alive in the codebase, so a real rename is better. In Kotlin an override must match the abstract signature exactly, so the class declaration, the abstract bindData in Loli, and every subclass (this activity, CouponActivity, the dialogs, the property and category adapters) have to change together. Any file I miss will fail to compile. The helper methods should stay as they are, so row rendering doesn't change. A full build is the main check. After that, a quick look at a coupon list should confirm the logos and prices still bind.